QumiReportTest sets up the SDK by hand. It calls QuMiConnect.ConnectQuMi and builds a Unit on the bare application. The other SDK tests instead go through the host app's real start. Because of this, the report tests run against a startup no user sees. Requests from that start may still be in flight when assertions run, and nothing is torn down between tests. The report tests should start the SDK the way the host app does, start from a settled state, and clean up afterwards.

Right now setUp gets the stub AdServer from the Host helper in the app's test package. It then wires the SDK directly with QuMiConnect.ConnectQuMi(RuntimeEnvironment.getApplication()) and new Unit(...). That skips MainActivity entirely. It also doesn't wait for whatever requests the connect call starts. Those requests can still arrive while a test is counting calls through its RequestListener and CountDownLatch. That could make the counts flaky or misattribute them. ExitAdTest and FloatViewTest already use Host.start(), so the helper is the natural shared entry point. It is moving into com.ixvarex.window and is gaining more work. start() will clear FloatIconCache and set up MainActivity. It then waits until the floating icon has its content window and the cache holds 3 layer icons, so that no start request is still pending when it returns.

So setUp here should call Host.start() and keep the ActivityController. An @After should then destroy the activity so the next test doesn't inherit a live one. The import moves to com.ixvarex.window.Host. The QuMiConnect, Unit and RuntimeEnvironment imports go away. The existing report tests should keep their assertions. What they now pin down is that the only requests counted are the ones each test triggers after startup has settled.